Equality checks across the code call an opaque helper, x6.j_2.a, whose purpose is unclear from its name. This makes comparisons in selection, back-stack and animation logic hard to read. These checks should use the standard, recognisable Kotlin null-safe equality call, with behaviour unchanged.

In LastMatchContent, isSelected comes from comparing theme.c's current value with this.item through x6.j_2.a. When the enabled flag is off and the item is not selected, the code walks the items list backwards, comparing each entry with predicate through the same helper, and keeps the last match or null. The helper is called with two Objects and returns a boolean, and it is probably a null-safe equals. Its name hides that, so every call site needs a second look. Kotlin.jvm.internal.Intrinsics.areEqual states the intent directly. Replacing the calls one for one keeps the control flow identical.

The same helper appears in SwipeCodeSetupAction, CacheCleanupCoroutine, AnimatedContentKt and TwoArgLambda. Those files change alongside this one, together with similar opaque collection and string helpers. I still need to confirm that x6.j_2.a really matches areEqual for null arguments. If it does not, the null-state paths, like a null found entry or a null theme value, could behave differently. A test should pin the backward search returning the last equal entry, or null when none matches.